The draw routine of LineShader passes raw integers to GLES20 calls: 3042 and 770/771 for blending, 34962 and 34963 for buffer targets, 35044 for buffer usage, 5126 for the attribute type. Nobody can tell at a glance what these mean or spot a wrong one, and the same routine already spells out GL_TRIANGLES and GL_UNSIGNED_INT by name. I want every GL enum in that method written as its named GLES20 constant, with rendering behaving exactly as it does today, so the code can be read and reviewed against the OpenGL ES documentation.

Right now draw() in LineShader turns on blending with glEnable(3042), sets glBlendFunc(770, 771), binds and fills the position buffer on target 34962 and the index buffer on 34963 with usage 35044, points the position attribute at two values of type 5126 with stride 8, then binds, fills and points the texture-coordinate buffer the same way. After the draw it unbinds both targets with 34962 and 34963. Mapped to the GLES20 names these are GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_STATIC_DRAW and GL_FLOAT. The glDrawElements call already uses GLES20.GL_TRIANGLES and GLES20.GL_UNSIGNED_INT, so the method mixes two styles.

The problem is purely readability. The comments around these calls talk about the array buffer, the index buffer and blending, but the arguments next to them are bare numbers. A reader has to know by heart that 34962 is the array target and 34963 the element target before they can confirm the comment about binding before each pointer call. A typo in one of these literals would still compile and would only show up as a GL error or a blank frame at runtime.

I substitute the constants from the GLES20 class the file already calls into, and nothing else. Each constant has the same integer value as the literal it replaces, so the call order, the byte sizes computed as capacity() * 4, the stride of 8, the component count of 2 and the unbind at the end all stay as they are. I am not touching the blending state that the comment says is left on, or the per-frame buffer uploads; those are separate questions and mixing them in would make a rename impossible to review as a rename. I also prefer the library constants over local named fields, since a private table of GL enums would just be another place for a value to go wrong.

The same cleanup belongs in the sibling renderers. LightRopeShader uses GLES30 rather than GLES20, so there the names should come from GLES30 to match its calls: its buffer setup, attribute pointers and texture parameters (GL_TEXTURE_2D, the min and mag filters to GL_LINEAR, wrap S and T to GL_CLAMP_TO_EDGE, GL_TEXTURE0) all get the same treatment. Other renderers in the project probably hold similar literals and still need a look.

Because the values are identical, there is no new behaviour to pin down, only the absence of a change. A useful check is that the line quad still renders the same as before: blending on, both attributes fed from their buffers, six indices drawn. If the project has a GL test harness, asserting glGetError stays clean after draw() would catch any constant swapped into the wrong slot.